The application class registers for process-wide lifecycle events through types and members with unclear names: an observer interface `f_2`, an owner type `w_2`, a registration call `k0_2.C.z.a(this)`, and empty callbacks `b`, `c` and `h`. None of these read as the standard AndroidX lifecycle API, so it is hard to tell which events are handled, and the code does not line up with the documented library. It should use the public AndroidX lifecycle observer, owner and process-owner API. Behaviour must stay the same: when the app returns to the foreground, an app-open ad can still show, except on the splash and purchase screens.

`MyApplication` extends `Application`, implements `ActivityLifecycleCallbacks` to track `currentActivity`, and also implements `f_2`, whose `onStart(owner: w_2)` decides whether to trigger an app-open ad. It skips that path when the current activity is a `SplashActivity` or a `PurchaseActivity`. In `onCreate` it registers itself with `registerActivityLifecycleCallbacks(this)` and then with `k0_2.C.z.a(this)`. It also overrides `b`, `c`, `h`, `onStop` and `onDestroy`, all empty. Going by the overall shape, `f_2` is probably the default lifecycle observer, `w_2` the lifecycle owner, and `k0_2.C.z.a(this)` the step that adds an observer to the process-wide lifecycle. I am using the public names so the intent is readable.

I am replacing `f_2` with `DefaultLifecycleObserver` and `w_2` with `LifecycleOwner`. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(this)`. The three single-letter callbacks become the observer methods not already named, which are `onCreate(owner)`, `onResume(owner)` and `onPause(owner)`. I am not adding any logic to them. Both supertypes now declare an `onCreate`, so I am qualifying the application's own call as `super<Application>.onCreate()`. Which base is meant is then explicit, even though the signatures differ. I am keeping the registration order as it is. The comment says the field must be set before any activity starts, because `onActivityStarted` and `onStart` dereference it with `!!`, and that assignment still follows registration.

The change does not stay inside this file. `ActivityLifecycleOwner` in `app.windowing` extends `w_2`, so it has to extend `LifecycleOwner` instead, or the two owner types would no longer match. Other references to `w_2`, `f_2` or `k0_2` elsewhere in the project still need a look, as do any rules that keep or rename these lifecycle classes in release builds.

A test should confirm that bringing the process to the foreground still calls `onStart` once per foreground transition. It should also confirm that the ad path is skipped when `currentActivity` is a splash or purchase screen, and that registering in `onCreate` raises no error before the first activity starts.